Starting a book update while another book is still downloading causes trouble, because the two downloads run at once. An update request should be refused with an error reporting that a book is already downloading (已有书籍正在下载), so only one download runs at a time.

Right now bookUpdate reads the new-version path from SPUtils and looks up the book with DTDbUtil.queryEbookById. If the bean exists and the path is non-empty, it deletes the existing H5 data and ebook files and goes on into the update. Nothing checks whether another download is already underway, so an update can start alongside one. Worse, it wipes local files before learning that it shouldn't proceed.

I'll add a guard before the deletion branch. It asks DTDbUtil.queryEbookByStatus for status 1 and status 7, and if either result is non-empty it returns listener.onError(bookId, "已有书籍正在下载"). I am treating those two statuses as the "in progress" states, and that mapping probably needs confirming against the status definitions. The query results may be null, so I wrap them in orEmpty(). The guard must come before FileUtils.delete so a refused update leaves files untouched. A test should set one ebook row to status 1 or 7, call bookUpdate, and check that onError fires with that message and the files still exist.